The Audioplayer_1594521878_9bc42e6f4a screen builds its load callback and track-info helpers from helper classes named only $16 through $19. Those numbers say nothing about what each helper does, so the code is hard to read and maintain. Each helper should carry a name that describes its role, matching the other player screens.

Right now createLoadCallback returns a new Audioplayer_1594521878_9bc42e6f4a$16. onTrackInfoLoaded passes $17 and $18, each built with the screen and the item, and $19, built with the screen alone, into readTrackInfo. From the argument positions and constructor parameters, I read their roles as: the item load callback, a listener for the track-info dialog, a runnable that shows track info, and a runnable for the error path. I'm renaming them ItemLoadCallback, TrackInfoDialogListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable. The same suffixes are going into the sibling player classes, so the naming stays the same across screens.

This is a rename only. Constructor arguments and call order stay exactly as they are. onTrackInfoLoaded is already a readable instance method, so I'm leaving it alone. The helper class files themselves have to be renamed too, and I still need to check every other reference to the old $16–$19 names. A compile is the main check, and an existing test that loads an item and triggers the track-info flow should still pass unchanged.